In DynamicObjectCopyMergeUtil's entry-merging loop, rows are read from the source and target entry collections with explicit DynamicObject casts that add nothing, because the collections already return that type. The noise should go, leaving the merge behaving exactly as it does now, to match a wider readability cleanup.

The loop walks each source row by index. Where the index is at or past the target's size, it appends a new target row with addNew and merges into it. Otherwise it fetches the existing target row at that index and merges. Both the sourceEntryData.get and targetEntryData.get calls are wrapped in a (DynamicObject) cast. Since addNew already hands back a DynamicObject without a cast, the entry collection is probably typed to return DynamicObject from get too, so the casts are redundant. I still need to confirm that in the declarations above the loop before removing them.

I'll only drop the two casts. I'm leaving the loop, the size comparison and the addNew branch as they are, so behaviour can't change. This fits the same tidy-up happening elsewhere: named constants, clearer variable names, and other needless casts removed.